When a picture cannot be written to the SD card, for example because the app's picture folder is missing, the preview screen still says "下载成功" and records the picture as downloaded, and set-as-lock still opens the chooser with a file that was never written. A failed wallpaper set shows "设置失败" but is recorded anyway. Also, if the user swipes while a download is loading, the record can point at a different picture than the saved file. Failures should show a failure message and record nothing. The record should always match the picture that was tapped. The same applies to the other preview screen, which behaves the same way.

Right now saveBitmap returns nothing. It deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. The result of compress is ignored, and FileNotFoundException and IOException are only printed. Every caller therefore carries on as if the file exists. In download, the completion callback saves the file and then calls setType(1) and finalDb.save, and toasts "下载成功". The share callback calls onClickShare after writing tmpfile. The set-as callback builds the set-as intent from Uri.fromFile(tmpfile) straight after the save. In the wallpaper path, the IOException catch shows "设置失败" but falls through to setType(2) and finalDb.save on list.get(ind).

I'll make saveBitmap return a boolean. It returns true only when compress succeeds and the flush goes through, and false when compress reports failure or either exception is caught. I'll move the close into a finally so the stream is released on every path once it is open. A boolean fits better than rethrowing, because all callers are image-loader callbacks that just need to branch. It also leaves the logging as it is. The download callback shows "下载失败" and returns before touching the database. The set-as callback shows "设置失败" and returns before building the intent. The share callback only calls onClickShare when the save worked. The wallpaper catch gets a return so a failure is no longer recorded as type 2.

There is a second bug in download. The file name comes from the final local newPic, which is captured when the user taps. The record, though, reads list.get(iIndexSelect) again inside the callback, and iIndexSelect is a field. If the pager moves before loading completes, for instance because the user swiped on, the database gets the wrong picture under type 1. I'll call setType and finalDb.save on newPic itself, so the record and the file name always agree. I'll also update the comment to say that.

The edge cases I care about are these. A missing bizhi directory makes FileOutputStream throw FileNotFoundException, which now maps to false. compress can return false without throwing, and that is now caught too. If the old file was deleted before a write failed, nothing stale is left pretending to be valid. PngVideo has the same saveBitmap and the same callbacks, so it needs the same changes: the boolean result, the finally close, the early returns, the toasts and saving newPic. I'll keep the two screens identical.

A test should remove the picture folder first, then trigger download and check three things. The "下载失败" toast appears, no type-1 record is stored, and the "下载成功" path is not taken. It should then trigger set-as-lock and check that "设置失败" appears and that no activity is started. Covering the swipe-during-load case would need a delayed image load. That is probably harder to set up, so the failure cases come first.